The physics body class has become hard to read and maintain. Field names are misspelled ("Nromal", "Resistence") or use underscores against the class's camelCase style. In setCenter the Z update runs twice in a row. The heading-to-degrees conversion has a nested branch that returns the same value as its parent. update() declares a debug flag it never uses. The rolling-resistance block is badly mis-indented. Please tidy all of this up so the code is easier to follow and review. Simulation behaviour, the public getters and the public API must not change.

Today the class keeps its rolling and air resistance constants under misspelled names: NromalResistFactor, rollingResistenceFactor and AirResistenceFactor. Its float position mirrors and the look-ahead multiplier use snake_case: x_float, y_float and reactionTime_toEdge. All of these are private fields. The public surface reaches them only through getXf, getYf and getReactionTime, so renaming them to NormalResistFactor, rollingResistanceFactor, AirResistanceFactor, xFloat, yFloat and reactionTimeToEdge touches only this file. The getters keep their names. I still want a project-wide search for the old spellings, in case anything reaches in through reflection or string lookups. I don't expect to find any.

setCenter converts the fixed-point coordinates to floats, sets lastCenter and the shape center, then calls updateZ, then updateZ again, then updateDeltaUnit. The duplicate is the one change here that could be more than cosmetic. If updateZ only recomputes z from the center, the second call is a no-op. If it also shifts z into lastZ, the two calls currently leave lastZ equal to z after a teleport, and a single call would leave lastZ holding the pre-teleport value. I need to read updateZ before dropping the extra call. I'll keep the single call only if updateZ is idempotent, or if lastZ matching the old position is what resetToPosition and its callers actually expect.

The degree conversion has a branch under dir.X < 0 that tests dir.Y < 0 and returns degree + 180. The fall-through also returns degree + 180, so the inner test is dead logic. Collapsing it gives identical results for every quadrant. The dir.Y < 0 case with non-negative X still adds 360, and I'm leaving that untouched. In update(), enableDebugInfo is assigned false and, as far as this method goes, never read, so it can go. The rolling-resistance block sits several tabs deeper than its surroundings. I'll re-indent it and fold the temporaries r and f into one MathFP.mul(rollingResistanceFactor, speed) call. The arithmetic stays the same: a fixed-point multiply of the factor by speed, then scaling the reversed direction.

I'm also dropping the explicit (float) casts in the fixed-point-to-float conversions. An int multiplied by a float literal is already promoted to float by Java's binary numeric promotion. So x * 0.00024414062F yields the same float as (float)x * 0.00024414062F, and no precision changes. I considered going further, for example pulling the 1/4096 constant into a named field or restructuring the resistance computation. But the task is a tidy-up with zero behavioural drift, and a new constant would widen the change without fixing anything. Comments that mention the old names, like the look-ahead explanation referring to reactionTime_toEdge, get updated so they stay accurate.

Edge cases are mostly about exact equivalence. Speed equal to zero still skips the rolling-resistance block entirely and leaves roadResistance at its default. The sand and brake extras still add onto the freshly reset normal factor on each moving update. resetToPosition still restores rollingResistanceFactor to the normal value and clears isBraking. Negative fixed-point coordinates convert to floats the same way with or without the cast.

For tests, I'd pin down a few things. First, the degree conversion returns the same values for direction vectors in all four quadrants and on the axes. Second, getXf and getYf after setCenter and after an update match x/4096 and y/4096. Third, a moving update produces the same resistance with and without braking and sand. Finally, a test should assert the z and lastZ state right after setCenter or resetToPosition, because that is where removing the duplicated updateZ could show up if updateZ turns out to have side effects.